The auth countdown in TSAuthActivity is written against opaque, single-letter reactive calls that nobody can read or maintain. It should use the standard RxJava API names, with the same countdown behaviour, so the code is readable and matches the rest of the project.

Today the countdown imports f_2 and a_2 from unclear packages and chains E, I, u, q and S. Reading the arguments, E(0, total, 0, 1, TimeUnit.SECONDS) is a ranged interval. I(a_2.a()) hops to the main thread, u feeds each tick to updateCountdownText(total, result), q runs resetAuthButton at completion, and S subscribes. These map directly onto Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe. The same rename is under way in VelvoLinHelper and the presenters, so I follow that mapping rather than wrapping the short names in helpers.

The behaviour must stay identical. That means the same start, count, initial delay and period, the same thread for UI updates, resetAuthButton only on completion, and the existing dispose-before-restart guard plus ActivityStackManager.addDisposable left as they are. The guard still calls countdownTask.b(), which probably means isDisposed and may need a later look.

A test should check three things: the text updates once per tick for total ticks, the button resets on completion, and restarting disposes the earlier countdown.